The React Native module tests only cover the cookie, toast and user-info modules. Three paths the RN pages depend on are unchecked. The first is the share drawer: opening it and answering with the platform the user picked. The second is taking a photo: the camera module needs a working photo screen that saves to the caller's directory and file name, shrinks images wider than the requested maximum width, and returns the file path. The third is the HeyCar package handing its native modules and web view manager to React Native. Each of these needs a working path and tests, so regressions show up before release.

Right now `setUp` builds a plain Activity, keeps it in a local variable and calls `context.onHostResume` with it. The existing tests drive the cookie, toast and user-info modules through `RecordingPromise`. That works for modules that answer straight away. The share and camera modules instead start another activity for a result, so a test has to see what the host activity started. I'll make the host activity a field, `screen`, so I can call `shadowOf(screen).getNextStartedActivityForResult()`.

For sharing, I call `openShareDrawer` with two platforms, a URL, a title and a content string. The test then checks that the started intent uses `AHRNShareModule.SHARE_REQUEST_CODE`. It builds `AHRNShareActivity` from that intent and checks that `R.id.share_drawer` is visible, so the drawer actually renders from what the module sent. It then feeds `share.onActivityResult` a success code with a `platform` extra. Before asserting that the promise resolved with a map whose `platform` is "weixin", I idle the main looper for a second. The resolution is probably posted to the main thread rather than done inline, and idling covers that without the test depending on exactly how it is scheduled.

The camera path needs a screen that is not in the project yet. The module starts it with the save directory, file name and max width as extras. The screen starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at the target file. On `RESULT_OK`, if the file exists and decodes, the screen scales it down when it is wider than the maximum and writes it back in place. It then returns `RESULT_OK` with the path, or `RESULT_CANCELED` otherwise. Scaling keeps the aspect ratio: height is the old height times maxWidth over width, rounded. The maximum defaults to 1920, and an image no wider than the maximum is left alone.

There are edge cases in that screen. If no directory is given it falls back to the external cache, and then to the internal cache if that is null. A missing name becomes a timestamped jpg. The target path is saved in `onSaveInstanceState`, so it survives the activity being recreated while the system camera is in front. If the camera intent cannot be started, the screen cancels and finishes.

Robolectric has no system camera, so the test stands in for it. It writes a 400×200 JPEG to the expected file and then calls `receiveResult` with `RESULT_OK` and no data. This needs `@GraphicsMode(NATIVE)` so that the compress and decode steps really encode and decode pixels. I check that the screen is finishing with `RESULT_OK`. I then pass its result back through `context.onActivityResult` rather than calling the module directly, so the module's registration as an activity-event listener is exercised too. Finally I assert that the promise resolved with the absolute path and that the file now decodes 100 pixels wide. Asserting the width rather than the height avoids rounding questions.

For the HeyCar package, I collect the names of its native modules and assert they include "HCNetworkManager", "VideoPublishManager" and "ImagePickerModule". The failure message is the full list, which makes a missing module easy to spot. I also assert that the first view manager is a `ReactWebViewManager`. The test file needs new imports for the camera, share, package, bitmap and file classes. `AHRNShareActivity` is used without an import, so it probably lives in the test's own package, which I should confirm.